The story feed's footer row (view type 13 in StoryFeedAdapter) should use the newer footer layout, whose text view is called footerText instead of messageText. Until the adapter moves to it, the feed keeps the old footer look.

Right now onCreateViewHolder inflates FooterItemBinding for type 13 and passes it to FooterHolder, which takes the root view and keeps binding.messageText as its TextViewCF footerText. The footer now comes from a different layout, whose generated binding is FooterItemBinding2. In that layout the text view's id is footerText, not messageText. So I have to change the import, the inflate call, the FooterHolder constructor parameter type, and the field the text view is read from, all together. Only swapping the class would leave binding.messageText pointing at nothing, and it would not compile.

I'm keeping the holder's footerText field name and type, so onBindViewHolder and the click-listener wiring should not need to change. I still need to check that the new layout's footerText really is a TextViewCF, or the assignment breaks. I also need to check whether anything else still uses the old footer layout before deciding whether it can go. A test should confirm that a type-13 view inflates, that the footer text gets set on bind, and that tapping it calls the listener.